Several desktop endpoints misbehave. A custom column's FreeMarker template can use `?new` to construct arbitrary classes during preview. Instead, such a preview should fail with the desktop error state. `findDesktopColumnData` decides the user and the admin flag from whatever the request says. It should answer for the logged-in user. Pending matters and unread inner messages must still list entries when the initiator or sender has no employee record. I also want the desktop test suite to cover these cases so they stay fixed.

The desktop column provider reads `userId` and `isAdmin` straight out of the `APIRequest` and passes them to `getDesktopColumnData`. Any caller can ask for the admin view or for another user's columns just by saying so. The existing test relies on that: it posts `isAdmin=true` and only checks that more than ten aliases come back. I am changing the provider to take the user from `ContextUtil.getCurrentUserId()` and the flag from `ContextUtil.isSuper()`. The test then has to change meaning too. It will still send `isAdmin=true` and `userId=1`, but it will expect exactly `["news"]`. That only works if the request values are ignored and the current user's rights decide the result. I expect the test user to be non-super, so only the column granted to them comes back, but the `ApiTest` setup still needs a look to confirm.

For the template preview, a column can be saved with `templateHtml` containing `${"freemarker.template.SimpleSequence"?new()?size}`. Preview should not render that. It should return a result whose `state` equals `StateEnum.ERROR_SYSTEM_DESKTOP.getCode()`. I chose `SimpleSequence` because it is a harmless FreeMarker class that `?new` can build under the default resolver. If the template renders to `0`, the resolver is still open; if the state is the desktop error, it is closed. The fix probably belongs where the desktop parses templates, by configuring the FreeMarker `new` builtin's class resolver to refuse instantiation. The existing `${column.name}` preview must keep rendering `<p>自定义</p>`. Where the engine is configured still needs a look: other modules may share it, and whether to tighten it for them too is a separate decision.

The facade side has a quieter problem. In the seed data a process instance is started by account `zhangsan`, who has no employee record until the test creates one. `pendingMatters` should still list that instance, so before creating the employee the test will assert that two ids come back. Likewise, an inner message owned by `'nobody'`, with no employee behind it, should not break `unreadInnerMessageNew` or drop the other messages. The likely cause is a lookup of the initiator's or sender's employee that assumes a hit. A missing record should fall back to an empty name rather than fail the whole call.

The extra message gets a fixed 2020 timestamp. This keeps it older than the `CURRENT_TIMESTAMP` message, so it cannot change which message comes first in the "new" ordering the test checks later. It uses an `o`-prefixed id to avoid colliding with `n`. The assertion on pending matters sits inside the `zhangsan` branch, because that is the only state in which the missing-employee case exists.

Other providers are being hardened alongside this. `RightsDefProvider` will tolerate a null `entityIds` array. Category deletion will remove types by category key instead of through a self-referencing subquery. The tenant resource tree will be checked without a `tenantId`. None of these touch this file.

The tests should pin down four things. The `?new` preview must yield the desktop error state rather than rendered output. `findDesktopColumnData` must ignore the request's `isAdmin` and `userId`. Pending matters must count both entries when the starter lacks an employee record. Unread messages must still list when a sender has none.